In the 关注 (following) tab, paging goes wrong when loads fail. If the phone is offline and the user scrolls to the bottom, the list acts as if the next page had been loaded. Once the connection returns, that page is skipped for good. A first-page answer that reports success but carries no data should just leave the list empty, and today the first page can't handle such an answer safely. A signed-out pull-down should also end its refresh spinner. Users should never lose a page of followed games because of a network hiccup.

In FocusFragment the page counter `pageNO` moves forward when a load-more starts. None of the failure paths moves it back: the -100000 network error case, a response whose code is not success, and what is probably the no-network branch that resets `iscanLoading`. So every failed scroll eats a page number. On page 1 the success handler reads `focuseList.getData()` without the null checks used a few lines earlier, so a `{"code":0}` answer with no data object breaks there. Separately, the delayed pull-down task only calls `getList()` when `UserState.getLoginStatus()` holds. When signed out it does nothing, so `xRefreshView` is never told to stop.

I'll step `pageNO` back by one on each failure path, but only while it is above 1, so the first page is never pushed to 0. I'm not resetting it to 1, because that would throw away pages the user has already loaded. I'll guard the page-1 branch with null checks on `focuseList`, its data and the inner list. Since the list has already been cleared for page 1, a dataless answer leaves it empty. That is the right result, and it is better than keeping stale rows. The signed-out pull-down gets an else branch that stops the refresh.

The test should pin down both paging behaviours through the real fragment. I open the focus tab and take the fragment. I clear the active network with the Robolectric connectivity shadow, then scroll the list twice. Reading the private `pageNO` by reflection, I assert it is still 1. Then I feed `handleMsgFragment` a message with what 10039 and `{"code":0}` and assert that the adapter holds no rows.